The request-service main screen no longer lines up with the components it calls. Several of those components now take differently named parameters: the view model's car selection, the dealer-center route and bottom sheet, the master/date picker, the car picker popup and the full error dialog. The screen still passes its arguments under the old names, so the module does not build. I want the screen to call each component under its current parameter names, with exactly the same values and behaviour as today. That includes the error dialog, whose "open" button must still lead to the failure navigation.

This fragment calls its collaborators with named arguments throughout. It passes `car =` to `viewModel.setSelectedCar` and `isFromPushFcmOrderCampaign =` to `Screens.selectDealerCenter`. `MasterAndDateSelectFragment.newInstance` gets `isDateSelect =`, and `SelectCarPopup.newInstance` gets `mGenergyTrackerError =`. `DealerCenterBottomSheet.newInstance` gets `isGEnergyFlow =` and `isFromPushFcmOrderCampaign =`. `FullErrorDialog` gets `titleMessage`, `descriptionMessage`, `whiteButtonText`, `blueButtonText` and `callback`. These signatures are being renamed across the project; the sibling screens are moving to the same vocabulary, for example `titleRes`, `description` and `positiveAction` on `FullErrorDialog`, and `isGenergyFlow` on the dealer-center route. With Kotlin named arguments, every stale name here is a compile error, so this file has to follow.

I could switch these calls to positional arguments and be done with naming churn for good. I won't. Most of these parameters are adjacent booleans, such as `isCalcTo`, the G-Energy flag and the push flag, and positional calls would let a future reorder swap them silently. Named arguments keep the compiler as the guard. So the fix is a rename at each call site, keeping each value expression exactly as it is.

Most renames are one-to-one, but a few need care so the meaning survives.

- **`selectDealerCenter`.** It is called three times, and each call must get the push flag under `isFromPush`. The value still comes from `checkIsFromPush()`.
- **`DealerCenterBottomSheet`.** The new name is `isGenergyFlow`, with a lowercase "e". That differs from the `isGEnergyFlow` still used on `MasterAndDateSelectFragment.newInstance`. I have to match each callee rather than normalise across them.
- **`MasterAndDateSelectFragment`.** The date click passes `true` and the master click passes `false`. Both now go under `isFirstNextFlow`, and I need to keep those values on the right click handlers.
- **`SelectCarPopup`.** The popup now takes `isCalcTo`. One call site passes `isCalcTo == true` and the resume path passes a literal `false`, and both values stay as they are.
- **`setSelectedCar`.** It is called in three places, including once with `null` in the resume reset, and all of them become `value =`.

The error dialog is the one place a rename could change behaviour. Today the white button shows `request_notion_cancel` and the blue one shows `request_notion_open`. The `callback` is `HandleFailureNavigation`, which should fire when the user chooses to open the existing request. So I map white to `negativeButtonTextRes`, blue to `positiveButtonTextRes`, and the callback to `positiveAction`. That keeps the navigation on the "open" button. `ConfirmServiceRequestFragment` uses the same pairing: cancel on negative, open on positive, navigation in `positiveAction`. `ServiceRequestConfirmFragment` maps its texts the other way round, positive to cancel and negative to open. That probably mirrors its old names, and I'm not touching it here. But I should check against the dialog that `positiveAction` is tied to the positive button, so this screen does what it does today.

Beyond this file, every other caller of these components has to move in step, or the build stays broken. The unauth screen and the two confirm screens are already being updated. I still need to search for any remaining callers of `selectDealerCenter`, `SelectCarPopup.newInstance`, `MasterAndDateSelectFragment.newInstance`, `DealerCenterBottomSheet.newInstance` and `FullErrorDialog`.

A clean compile is the main check, since nothing here should change logic. For behaviour, a test should pin down a few things:
- On the already-requested failure, the dialog's "open" button triggers `HandleFailureNavigation` and "cancel" does not.
- The car picker receives `isCalcTo` as true only in the calculator flow.
- The master/date picker gets `isFirstNextFlow` true from the date entry and false from the master entry.
- The push flag reaches the dealer-center route and bottom sheet unchanged.